Background validation has several problems. Observers are notified twice for each validated scan. The flushing state turns false as soon as the flush is stopped, even while a scan is still waiting on its remote answer. Scans skipped after a failure stay counted as in progress. A torn-down validator keeps starting flushes whenever the network changes, and losing a network is not detected reliably. Observers, the UI and tests need one consistent notification per scan and a flushing state they can trust.

Right now the remote-call path calls _this.notifyObservers(data) and then listener.onSuccess(data). The flush's onSuccess already notifies observers, so every validated scan reaches them twice. I'll drop the direct call and leave a comment saying the flush owns notification. isFlushing() returns queue.getCount() > 0 && relay.canContinue(), so stopFlush makes it false while a callback is still pending. I'll base it on the queue count alone, so it stays true until the chain's next step resets the queue.

That means failure has to clean up too. Scans skipped on failure are still counted as in progress, so the completion step calls _this.queue.reset() before observer.onComplete(). tearDown stops the relay but Reachability still holds our listener, so a network change would restart flushing. I'll clear it there. Reachability should also report loss through onLost rather than onUnavailable. Tests then need a fresh validation manager after teardown, which they get by nulling AuthenticationManager's field. A test should check for a single notification per scan and that isFlushing stays true until the reset.